Submitting a name in the "genios" dialog on the entry screen sends it to the ranking server on the main thread. Android rejects network access on that thread. The name should be sent in the background, and the ranking page should still open afterwards. The test covering this flow has to keep working.

Right now the dialog's positive button in Entrada calls insertarGenio on the main thread, then starts GeniosWebActivity and finishes. Android forbids network work on the main thread, so I'm moving the insertarGenio call onto a new Thread. Once it returns, runOnUiThread starts the activity and calls finish. I'm not using AsyncTask or an executor because a plain thread plus runOnUiThread is the least structure that fits this older Sherlock-based code.

The catch is in GeniosTest. It clicks the button, idles the main looper once, and expects the next started activity right away. With the background thread, the activity start only gets posted after the HTTP call to the local test server returns. So the test needs to poll: sleep 20 ms, idle the looper, and repeat until peekNextStartedActivity on entrada is non-null, up to 500 tries. The test should still assert that the WebView loads the genios.php URL on the server's port.